Sending results back to the page through the webview uses several different method names in different places: invokeJsCallback in the listeners, respond in BizH5, sendResult in the bridge handler. The record-permission listener should reply through the same single webview call as everything else, so the bridge has one consistent path.

Right now H5ImplRecordPermissionListener builds a JSONObject with "success" set to 1 or 0. It then passes the wrapped response to _h5Impl.webView!!.invokeJsCallback with the callback id. Elsewhere, BizH5 calls webView.respond, JsBridgeMethodHandler calls sendResult, and the file upload listener also calls invokeJsCallback. I am settling on callJs as the one name and moving every caller to it. The other option is to keep several aliases on the webview, but that leaves the split in place.

In this listener I am only renaming the call. The webView!! assertion stays as it is, so a null webView still throws, because only JSONException is caught. The payload and callback id are also unchanged. The upload listener, BizH5 and the Java bridge handler need the same rename, and the handler also needs to import the named listener classes. Any test should check that the granted path sends success 1 and the denied path sends success 0, both through callJs with the original callback id.